Response handlers across the app read a packet's protocol number and body through several different field names, such as command/body, type/data, id, and commandId/content. The protocol number and payload should be read through one consistent pair of names, so handlers are uniform and easy to maintain.

In this fragment the response callback checks infoRD.command against 3333 and 2939 and hands infoRD.body to a PacketReader. Other handlers reach the same two values as type, id or commandId for the number, and data or content for the bytes. ResponsePacket.ResponseData now exposes these as protocolId and data, so I rename the reads here to match: protocolId for both branch checks and data for both byte arrays. The parsing after each check stays as it is, including the null and empty-length guards on the body.

I'm not adding compatibility aliases on ResponseData. Those would keep the confusion alive, so every caller moves over instead. Other handlers already read protocolId and data, and I should search for any remaining uses of the old field names. A test should feed a 3333 reply and a 2939 reply and check that each one reaches its own parsing branch with the right bytes.